At checkout, a customer can pick a specific delivery or pickup time whose slot is no longer available and still tap the order button. The order then goes in for a time the restaurant cannot serve. When a requested time's slot is unavailable, the order button should be blocked and show the restaurant-closed message. Orders without a requested time should keep working as they do now.

The checkout's order button state comes from `CtaButtonStateFactory.create`. It combines restaurant checks, whether the restaurant is open, the form validations, whether a time is selected and the Google Pay flag into a `ButtonStateUiModel`. As far as I can tell, whether the customer asked for a particular time, and whether that slot still exists, does not reach this decision. So a stale requested time can leave the button `Enabled`. I want the factory to take `hasRequestedTime` and `slotIsAvailable`. When a time is requested but its slot is missing, it should return `Blocked` with the same text it uses for a closed restaurant, because to the customer that is what it means. Putting the rule in the factory keeps every button decision in one place. The alternative is patching the view model, which would let the two disagree. The callers, probably the checkout overview view model, then have to pass both values from the chosen time and the slot list. I still need to check where slot availability is known there.

The edge case that matters is an order with no requested time. There, slot availability must be ignored, or ordinary orders would be blocked. A test should fix three cases with everything else valid. A requested time with a missing slot gives `Blocked("Restaurant closed", "Restaurant closed")`. A requested time with an available slot gives `Enabled`. No requested time and no slot also gives `Enabled`. The blocked text goes through `TextProviderImpl`, so the test sets its context and English language first.